The SSO cookie check wraps the token verification in an extra null check that returns a generic "Failed to verify Token." error, hiding the specific verification errors. The token timestamp format is also written out separately where tokens are stamped and where their expiry is checked. Both places should share one definition so they cannot drift apart.

ka_checkSSO reads the ka_sso_token cookie. If the cookie is missing, it returns setError with CODE_DOES_NOT_EXIST_TOKEN. Otherwise it calls ka_verifySSOToken, and if that returns null it substitutes CODE_FAILED_TO_VERIFY_TOKEN. ka_verifySSOToken seems to report its own failures through setError, such as CODE_EXPIRE_TIME, so the null branch is probably dead or only hides a more specific result. I want ka_checkSSO to return the verification result directly. Before doing that I still need to confirm that no path in ka_verifySSOToken returns null. If one does, callers would now get null instead of an error object, and that path should return setError itself.

For the timestamp, KADateTool.getCurrentDate formats with "yyyy-MM-dd HH:mm:ss", and the expiry check parses TS with the same string written again. A public constant in KADateTool, used by both, keeps them in step. A test should check that a TS produced by getCurrentDate parses in the expiry check, and that an expired or bad token returns its specific error code through ka_checkSSO.